The checkout person-info screen crashes when the customer profile has fewer than three saved addresses. Binding reads the first three entries unconditionally, so a list of one or two throws before any view is updated. Customers with short address lists should see the screen populated, with any missing address slots simply left empty.

In the binding's executeBindings path, once profileModelCustomerAddress is non-null, I call get(0), get(2) and get(1) back to back. Any list shorter than three makes get throw, and because this happens before the views are set, nothing on the screen gets bound. The null-list case already works: the three profileModelCustomerAddressGetN locals stay null and the per-address strings derived from them stay null. So a missing slot should behave exactly like a missing list.

The smallest fix is to guard each read with its own size check (size() > 0, > 1, > 2) and leave each local at its null default otherwise. I'm not padding the list or switching to an all-or-nothing check, because a profile with one or two addresses should still show what it has. The later code that reads from these locals presumably already null-checks them, as it must for a null list, but that needs a look to be sure. Tests should cover a null list and lists of sizes 0, 1, 2 and 3, checking that no exception is thrown and that only the present slots are filled.